The verify-loop tests in PaymentRulesTest always run with zero time between retries, so how the loop paces its retries is never exercised. I want at least one scenario to run with a non-zero retry interval while still checking the same outcomes: the posted codes, the number of calls and the delay message. That way a regression in retry timing would show up in the tests.

The `verify` helper builds a `MobileResponse` from fixed keys. The wait and delay come in as parameters, but "verify-time-between-retry" is hard-coded to "0". So both scenarios in the test, the no-answer case that ends in 110/301 and the in-progress answer 23 case that ends in 110/201 with the "slow" tag line, run the loop with no pause between attempts. I want the retry interval to be a parameter of the helper, passed in just before wait and delay, so each call site states all three timing values openly rather than relying on a hidden default.

The first scenario keeps a retry of "0" with wait and delay at "60", so it stays fast and behaves as it does now. The second scenario gets a retry of "1". A pause between attempts uses up part of the wait budget, so I raise its wait from "1" to "2" and keep delay at "0". That should probably still give exactly three calls, the posts 110 then 201, and the single "slow" line. Those assertions stay as they are. Passing in the same results with a real retry interval is what shows the interval is honoured and does not change the outcome. The cost is that this case now takes a little longer to run, likely about a second per retry if the values are seconds. Nothing else calls the helper, so only these two call sites need updating.